When the version info model is initialized, the data listener for "settings/home_info" is registered before the stream that holds the latest version info exists. An early callback, or a concurrent caller, can then hit an unset store and crash or lose the first value. Initialization should leave the store ready before any update can arrive.

Today initialize() uses initialized.getAndSet(true) so only the first caller injects services and registers the listener. Inside that block it calls registerableDataClient.addDataListener(nodeId, "settings/home_info", this) and only afterwards assigns versionInfoStreamSource = LatestValueStore(null). If the data client calls back right away, possibly on another thread, the callback probably touches versionInfoStreamSource before it is set. There is a second problem: a second caller sees initialized as true and returns at once, even though the first caller may not have finished. It can then read the flowable getter, which calls versionInfoStreamSource.toCurrentFlowable(), too early.

My fix is to create the store before adding the listener, and to mark initialize() @Synchronized. With that, a concurrent caller blocks until setup is done instead of returning early. The getAndSet guard stays, so repeat calls still do nothing. A test should check that an immediate callback during registration is captured by the store. It should also check that a caller racing initialize() sees a ready stream.